The media fragment picks how to show each taxon blob by switching on bare numbers (1, 2, 3) for its formal type. Readers can't tell which number means picture, audio or thumbnail. The switch should use named values from the project's enumerated constants, as other fragments are being changed to do, with no change in behaviour.

In TaxonMediaFragment the switch on taxonBlob.formalType uses three bare integer labels. Case 1 sets the image view's tag, shows it and starts an ImageLoadingAsyncTask with the description. Case 3 only calls registerCopyrightedItem. Case 2 is the audio path and sets showTextView. The meaning of each number lives only in the code that follows it. Sibling fragments are moving to named constants from the enumerated package, such as RelationTypeEnum, NameTypeEnum and TextTypeEnum, so this file should do the same with DataBlobFormalTypeEnum.

I'll import the enum and switch on DataBlobFormalTypeEnum.PICTURE, THUMBNAIL and AUDIO. For these to be legal case labels they have to be compile-time int constants, so I need to check that the class declares them as static final ints and not as a Java enum. I also need to check that PICTURE is 1, AUDIO is 2 and THUMBNAIL is 3, or blobs would quietly go to the wrong branch. The branch bodies and the handling of any other formal type stay as they are. A test should confirm that a picture blob still loads an image, an audio blob still shows the text view, and a thumbnail is only registered as copyrighted.